Several report commands name their query constants after things the queries don't do. The account-owner lookup in OccasionalStateAccount is called a "view transaction" query, and the average-balance reports call their account listing "checks". Rename these so each name says what its query returns, making the reports easier to read and maintain without changing behaviour.

In OccasionalStateAccount, the HQL constant HQL_VIEW_TRANSACTION selects tp.pk.cpersona from Tpersonaccount. It filters on company, account, relation 'PRI' and the default expiry timestamp. Its only use is obtainAccountOwner, which binds ciaperson, account and expireTimestamp. So the query finds the primary owner of an account and has nothing to do with viewing transactions. The name misleads anyone reading the class, and the Javadoc above it already describes the owner lookup. I'll rename it to HQL_ACCOUNT_OWNER and update the one reference in obtainAccountOwner. I'm leaving the query text, parameter names and bindings exactly as they are. The same mismatch exists in GetAverageBalance and GetAverageBalanceM, where SQL_CHECKS lists a person's current accounts. I'll rename that to SQL_ACCOUNTS in both classes together so the naming stays consistent across the reports.

The constants are private static, so no outside code can refer to them and the rename stays inside each class. I'll still search each file for any leftover use of the old names. No behaviour changes, so I don't need a new test. Existing report tests, if there are any, should pass unchanged and should still return the primary owner for a given account and company.